On a first start, onboarding goes straight to the video step and never asks the user about cookies, so tracking choices are not collected up front. When consent mode is switched on in the remote config defaults, a first start should show the cookie consent screen before the video step, both when a country is already chosen and when none is yet. Once the user answers, for example with "only necessary", onboarding should continue to the video step. The answer must be saved so a later start of onboarding does not ask again.

Today a first start of OnboardingActivity opens on the video step. The existing onboarding test checks that custom_video_player is playing the background URL, that the view model state is VideoOnBoardingUiState.Empty, and that there is no later button when no country is stored. Cookie consent is only covered in the consent tests, where a decision leads on to HomeActivity. Onboarding never routes through the consent screen, so a new user reaches the video without being asked.

I want the consent screen to come first in the onboarding flow, tagged with the same "consent:first:..." test tags. A choice there should hand control back to the video step and save the answer, so the next start skips it. Deciding this inside the flow, rather than launching a separate screen before onboarding, probably keeps back handling and the later country step in one navigator. That still needs a look. One risk sits in flowNavController. After every run it recomputes canNavigateUp and then calls clearAction unconditionally. If a run sees a null action while the consent screen has just sent "go on to the video", the clear would drop that pending action. So I clear only when an action was actually handled, and I add a comment explaining why a null run must not clear anything.

The onboarding test has to change too. Its first-start case should now assert that "consent:first:acceptAll" is among the test tags, keep the Empty state and missing later-button checks, and drop the PlayerView and R imports it no longer needs.

In the consent test I store a country first, start onboarding, and check that the consent screen shows and that no PlayerView exists yet. Then I tap "consent:first:onlyNecessary". Saving and navigating are asynchronous, so I poll, idling the main looper in short steps, until the player view appears or 20 seconds pass. Then I assert it is there. A second OnboardingActivity must not show "consent:first:acceptAll". Each activity is closed afterwards. This test only makes sense while the consent_mode_toggle default stays on, so I note that next to it.